The Robolectric tests that run against the replacement server each carry their own copy of the same setup: a private loop that idles the main looper until a condition holds, the steps that make a fresh guest, and direct ShadowToast checks. The copies drift, and a test like the splash net test has to repeat looper and toast plumbing that has nothing to do with what it checks. The wanted outcome is that every such test shares one way to wait, one way to get a guest and one way to check a toast's text.

In this splash test, the unknown-method case waits on its failure reference with a private idleUntil. That helper loops for up to 15 seconds, idling the main looper and sleeping 20 ms between checks. It idles once more at the end and asserts "timed out" if the condition still fails. The test then checks for a toast with assertNotNull on ShadowToast.getLatestToast() and compares the latest toast text to "Unknown method: noSuchMethod". TaskCenterTest, VideoActivityTest and PlayLetCommentTest carry near-identical versions of the waiting and toast checks. They also hand-roll guest creation in different ways: some set NetHelper keys and init MMKV, some write a random ANDROID_ID and reset GetTouristInfoDone before calling SplashViewModel.getTouristInfo.

I am moving these pieces into a shared dev package. Guest will own idleUntil, start() and newGuest(). Screen.toastShown will take the expected text. A JUnit rule or a base class would also work, but these tests already differ in runner details and in their @Before naming, so small static helpers are the least intrusive. Here I only swap in the static import of Guest.idleUntil and the Screen.toastShown call. I drop the now-unused imports: Looper, shadowOf, BooleanSupplier, ShadowToast and assertNotNull.

The shared idleUntil has to keep the same behaviour: it must keep idling the main looper, since both the coroutines and the toasts post to it, and it must fail loudly on timeout rather than return quietly. Screen.toastShown has to keep both halves of the old check, that a toast exists and that its text matches exactly. This test should still pin down the ApiException code 1004 and the exact toast text for an unknown method.